The click handler class shared by buttons across the app, androidx.appcompat.app.a_2, has a meaningless name. Every view that wires up a button, from list rows to panels and title bars, refers to it, so reading those call sites tells you nothing about what they do. It should carry a descriptive name, and all callers should use it consistently.

Right now each screen builds its button listener with new androidx.appcompat.app.a_2(owner, code). The small integer seems to pick the action. ListItemAdapter uses 25 for the option button and 26 for the second button. Other views use their own values, such as 5, 7, 10, 0xE and 29. The class is a single dispatcher for many screen clicks, but its name doesn't say so. The same goes for the runnable androidx.activity.b that RecordListView and MessagePanel2 post to their views. I'll rename the listener to ScreenClickListener and the runnable to PostedTask.

This is a pure rename. The constructor arguments and codes stay exactly the same, so which handler branch runs does not change. I'm not splitting the class into one listener per action, even though the numeric codes invite that. Doing so would mean reworking the dispatch logic, which is a larger change with more risk. Every reference has to be updated in one go, across files not listed here as well, or the build breaks. A compile of the whole project is the main check. A test that clicks a few buttons and checks the same actions still fire would confirm nothing shifted.